Several composables copy a theme value or an alignment into a local variable that is used exactly once, on the next line. Examples are the title and body text styles, the column's centering alignment and the overlay lambda passed to the animated-visibility call. These single-use locals add noise and sometimes force an extra import just to declare their type. The wanted outcome is for the dialog and its sibling screens to pass these values straight into the calls. The code then reads shorter with the same rendering, and the unused import goes away.

In the bot dialog, the column branch sets `centerHorizontally` from `t0.a_2.a_3.m` and passes it once to `y.l_2.a` along with `y.a_2.c`. The title and description branches work the same way. Each sets a style local of type `u_2` from `AppTypography.title` or `AppTypography.body`, then hands it to `a1_2.c` as the style argument. Further down, `overlay` holds `AnimatedVisibilityLambdas.contentLambda` only so it can be the sixth argument to `t.m_2.e`. None of these locals is read anywhere else, so they name nothing the call site doesn't already show.

The only reason the `u1.u_2` import exists in this file is to declare the two style locals. Once those are inlined, I need to check whether anything else in the file still uses `u_2`. If nothing does, the import goes. The `t0.b_2.a_2` and `p0.a_2` types are already written fully qualified, so dropping those locals touches no imports.

I could keep the locals and just rename them. That doesn't help, because the field names `AppTypography.title` and `AppTypography.body` are already as clear as any local name would be. The one thing that needs care is the comments about the changed-flag bits. They describe `finalChanged >> 3 & 0xe | 0x30`, `finalChanged >> 9 & 0xe | 0x30` and `0x30000 | changed & 0xe`. These describe argument positions, not locals. Because inlining keeps every argument in its exact position, the masks, the 32248 defaults value and the `0x12` default bits all stay correct as written. I will keep those comments.

Ordering could in principle matter. The alignment local is read before `innerComposer.e(-483455358)` and the style locals before the comment lines. But they are plain static field reads with no side effects on the composer, so moving the read into the argument list changes nothing observable. The lambda is a static field too. I am leaving `visibilityChanged` as a local because it is computed and documented rather than a simple alias.

The same cleanup fits the sibling screens that follow this pattern. The input screen has a text-field style built from `textColor` and `fontFamily` locals, a `chipColor`, a `counterStyle`, a `centerHorizontally` and a `titleStyle`. The welcome screen has its column alignment and its caption, title and body styles. The top bar has `titleStyle` and `tokenStyle`, and there its `u1.u_2` import can go as well. In the input screen, some locals such as `textColor` in the reward dialog are read more than once or deliberately kept, and those stay. Other files in the project probably have similar cases and are worth a look.

No behaviour should change, so a test should pin down rendering rather than structure. The dialog should still show the title and description with the same colours and typography, and still skip a blank title or description. It should still fade the overlay in and out over 1000 ms, and the content column should stay centered horizontally. A screenshot or semantics test of the dialog before and after, plus a build check that no unused or missing import remains, covers it.